The "show an error toast" message is identified everywhere by the bare number 123126. Every sender and every base-class handler has to agree on that literal, which is easy to mistype and hard to search for. The error message code should have one shared, named definition so that it is used consistently across the app.

In ShizhengSearchSubActivity, three paths send an error to the handler with msg.what = 123126: the server-failure branch (result null or a server message), the exception catch ("查询失败"), and the network onFailure path (strMsg). The base handlers in MyBaseActivity, MyBaseFragment and AppActivity switch on the same literal and toast msg.obj only when it is a String. Nothing ties the senders to the handlers except the repeated number. This file already uses Common.HIDEPROGRESS, so an error constant belongs in Common beside it.

I am replacing the literal with Common.ERROR in every sender and in every base handler's case label, and updating the doc comments that mention 123126. It has to be a compile-time constant so it can serve as a case label. Its value should probably stay 123126 so behaviour does not change. Any sender I miss would keep the bare literal, so I still need a search for leftover uses of 123126. A test should check that each error path still produces the toast text.